The generated-style ButterKnife binding classes, including `AccountFrg_ViewBinding` and its sibling fragment and activity bindings, call helpers from `butterknife.c` through single-letter classes and methods. These names do not say what they do. Worse, the same letter means different operations in different files: `c.d` is a typed lookup in one binding and a plain lookup in another. That makes the bindings hard to review and fragile against the ButterKnife runtime the app builds with. I want every binding to use the library's readable, public helper names, keeping the same view lookups, casts, error descriptions and click handling.

In the `AccountFrg_ViewBinding` constructor, plain fields are looked up with a typed lookup, `c.d(source, id, description, Class)`: `nestedFragment`, `list`, `mToolbar` and `title`. For each clickable view the constructor does three things. It fetches the raw view with `c.c`, casts it with `c.a`, and keeps the view in a field such as `ivSettingView`. It then attaches an anonymous subclass of `b` whose `doClick` forwards to the target. `clickSetting` and `clickOrders` receive the clicked view. `clickCustomerService` and `gotoShoppingCart` take no argument.

The trouble is that nothing in `butterknife.c.b` or `butterknife.c.c` tells a reader what a call does, and the letters are not stable across files. Here `c.d` finds and casts, `c.c` finds, and `c.a` casts an already-found view. In `LifeDetailAct_ViewBinding` and `PostYourLifeAct_ViewBinding` the same roles sit on `c.e`, `c.d` and `c.b`. That is a trap for anyone editing these classes. It is probably also why they do not line up with the ButterKnife runtime the project actually depends on. I still need to confirm which artifact and version the build pulls in.

My plan is to move every binding onto the helpers the annotation processor itself targets:
- typed lookups from `source` become `Utils.findRequiredViewAsType`;
- untyped lookups become `Utils.findRequiredView`;
- casts of a view already in hand become `Utils.castView`;
- the anonymous listeners extend `DebouncingOnClickListener`, whose abstract `doClick(View)` matches the existing overrides exactly.

I considered keeping a small shim class named `c` under the `butterknife.c` package. I dropped it because it would freeze the inconsistent letter scheme and put project code inside the library's namespace. I also considered rewriting the bindings with raw `findViewById` and plain `OnClickListener`. That would lose the descriptive "field ... and method ..." failure messages and the debounce behaviour the handlers currently get.

The main risk is translating mechanically. Because the letters mean different things per file, I have to map each call by its role: its arguments and whether it starts from `source` or from an existing `view`. A global search-and-replace on letters would be wrong. I will keep every description string character-for-character, since those strings become the exception text when a view is missing or has the wrong type. `castView` checks the type, so bindings like `vgShoppingcar` as `ImageView` will still fail loudly if the layout uses a different widget. Whether the layout matches still needs a look, but that behaviour is not changing here. The handler signatures stay as they are, with and without the view argument.

Beyond this file, the same conversion has to cover:
- `HomeNewCategoryFrg_ViewBinding`, including its untyped `viewStatusBar` and `product_detail_close` lookups;
- `LifeDetailAct_ViewBinding`;
- `PostYourLifeAct_ViewBinding`;
- any other binding that still imports from `butterknife.c`.

A project-wide search for that package should come back empty afterwards. The `unbind()` methods below the constructors probably null out the stored listener views, and they should need no change. I will still read them to be sure none of them call the old helpers.

A test should inflate each affected layout, construct the binding against it, and assert four things:
- every bound field is non-null and of the declared type;
- a click on each stored view reaches the right target method, for example `ivCheckInLeft` reaching `clickOrders` and `vgShoppingcar` reaching `gotoShoppingCart`;
- a second click inside the debounce window does not fire twice;
- binding against a layout missing one of the ids throws with the original description text.